The live-prepare fragment does not compile against the current location and video-info APIs. The location helper's singleton is referenced by a name it no longer exposes. The TC-line flag on the video info object is read as a Kotlin property, which does not resolve. Location refresh, permission-result handling and the text stat event must build and behave as before.

In `refreshLocation` and in the permission-result branch for product type five, the fragment reaches the location helper through `LocationUtil.instance`. The compiler rejects that, so the singleton is probably exposed as a static `INSTANCE` field, as a Java class with that field would be. The fix is to reference `LocationUtil.INSTANCE` and call `getLastLocation()` and `updateLocation()` on it unchanged. The `StatReporter.sendTextEvent` call reads `videoInfo!!.isTCLine`. That fails because the accessor is apparently named `getisTCLine()`, which Kotlin does not map to a property called `isTCLine`. Calling the method explicitly is the smallest fix.

I could instead rename the accessor or add a companion alias. That would touch other files, though, and any other callers of `LocationUtil` and the video info class still need a look. Call-site fixes keep the change to this one file. Behaviour stays the same. A null `videoInfo` still sends -1, the location-null path still clears `isNormalMode`, and the delayed `refreshLocation` after `updateLocation` remains. A test should pin down the -1 versus flag-value argument and that a permission denial on product type five triggers the location update and the delayed refresh.